The my-chat waiting card binding, like several other card bindings, sets text, visibility, images and drawables through a mix of helpers. These include a text adapter from one package, an image adapter from another, and opaque calls like ma.d_2.f and e.a_2.a whose meaning is unclear from their names. The same operation is spelled differently from file to file, which makes the bindings hard to read and review. I want every card binding to use one consistent, readable set of helpers for text, visibility, image loading and drawable lookup, with no change in what appears on screen.

Right now the waiting card's executeBindings sets text through TextBindingAdapter.setText. It toggles companyText, profileImageView, countdownText and rewardText with ma.d_2.f and loads the profile image through ImageBindingAdapter.loadImage. It resolves the capsule drawables shape_capsule_s100 and shape_capsule_m100 with e.a_2.a. Every call sits behind dirty-flag checks: 0x21 for the card fields, 0x24 for the title, 0x22 for the reward, 0x30 for the subtitle and 0x20 for the click listener. The sibling bindings do the same job with other names: androidx.databinding.a_2.P in the partner list item, VisibilityBindingAdapter in the past card, and separate text and visibility adapters in the note feed item. Nothing here is broken. The problem is that the code is inconsistent and hard to read.

I want to move everything onto well-known or shared entry points. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the past card already uses, instead of adding another project helper. For drawables, AppCompatResources.getDrawable is the standard call that takes a context and a resource id, which matches how e.a_2.a is called everywhere. For visibility and image loading, I'll use a single app.binding.ViewBindingAdapter with setVisible and loadImage, so one import replaces the old text and image imports. I considered keeping the local TextBindingAdapter and only renaming the others. That would still leave two text paths across the cards, so I'm folding text into the framework adapter.

The main risk is changing behaviour without noticing. ma.d_2.f needs to map onto setVisible with the same meaning. Whether false hides the view as gone or invisible still needs a look, because the card layouts depend on it. loadImage has to keep its argument order: the view, the image, the capsule_radius dimension as a float, and the placeholder drawable. The thumbnailLargeImage call in the partner binding passes null for both the radius and the placeholder, so the shared version must accept nulls. The reward background still becomes null when hasReward is false, so an earlier capsule still gets cleared. The flag masks and the order of calls inside each block stay the same. That matters for countdownText, which takes its visibility under 0x21 and its text under 0x30.

The other card bindings need the same treatment: the partner list item, the past card, the note feed item and probably more. The past card and the note feed item end up importing ViewBindingAdapter twice. A duplicate single-type import compiles, but it should be cleaned up. ViewBindingAdapter itself has to exist with setVisible and loadImage methods whose signatures match these call sites. I also need to check whether the old adapter classes are still referenced anywhere else before deciding whether they can go.

A test should bind a waiting card with and without a reward, company, registrant flag and countdown. It should then check the text of titleText, rewardText, countdownText and statusLabel, the visibility of each toggled view, and that rewardContainer's background is set only when a reward exists. It should also cover updating only the title or only the subtitle, to confirm the partial flag paths still touch only their own views.